The main screen's generated view binding does not work with the ButterKnife library the project depends on. Its constructor calls `Utils.a(...)`, which the library probably does not provide, so the project likely fails to build and `MainActivity` cannot bind its drawer, expandable list, ads pager, news pager and tabs. The binding should use ButterKnife's real API so the app builds and the main screen opens in tests.

`MainActivity_ViewBinding`'s constructor assigns seven fields on the target (lvExp, navView, navDrawer, adsPager, tvNewsTop, viewpager, tabNews). Each goes through `Utils.a(source, id, description, type)`. The arguments fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a "field '…'" description for the error message, and the expected class. The call name `a` is unclear, and I don't expect it to resolve against the library. I'll call `findRequiredViewAsType` and pass exactly the same ids, descriptions and classes. That keeps the required-view check and its message. I'm not adding an `a` alias, because `Utils` belongs to the library and I can't edit it. I'm also not switching to raw `findViewById` casts, because those would drop the clear failure when a view is missing or has the wrong type.

Other bindings probably have the same problem and need the same fix, so the build is green as a whole. `SavedNewsActivityNew`, `ElectionActivity` and `TopNewsMasterAdapterNew$VHViewHeader` call `Utils.a` too. The election adapter bindings call `butterknife.a.a_2.a`, and there I'll write the fully qualified `butterknife.internal.Utils`. The `unbind` method and the imports in this file still need a look to make sure they already match the library. A Robolectric test should launch `MainActivity` with a stored language and check that binding succeeds: the action bar has a title, and the tabs and ads pager are populated. That confirms every bound view resolves to the right type.